Several chat SDK bottom sheets, views and screens keep their views, listeners and data in private fields, so unit tests in the same module cannot inspect or stub them. We want tests to read and set this internal state directly, for example on the action input bottom sheet, while keeping it hidden from consumers outside the module.

In ActionInputBottomSheetFragmentType1, titleView, messageView, buttonsLayout, closeButton, primaryButton, recyclerView, parentMessageData, listener and selectedSnippetData are all private. A test of updateSnippetSelection or the submit callback cannot check which snippet ended up selected, what the title shows, or whether the listener was called, short of reflection or inflating the whole sheet. Changing them to internal opens them to test code in the module without adding them to the SDK's public API. That is lighter than adding test-only getters or a constructor that takes injected collaborators, and it matches how the sibling audio and text input sheets, the multi-item selection views and the listing fragment are being opened.

I only open what a test needs. innerLayout, actionData, leftImage and adapter stay private. Behaviour does not change, since only visibility moves. Anything outside the module still cannot reach these fields. A test should set listener and parentMessageData, start a selection, and check selectedSnippetData and the state of primaryButton.